Several classes use terse or meaningless local and parameter names, such as `f` for a LayoutInflater, `arg0` and `paramView` for click targets, and single letters in an adapter constructor. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In ImagePreviewClickListener's click handler, the inflater obtained from `dialog.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is held in a variable called `f`. That name says nothing about what it is. ListNameDialog does the same thing, and the other listeners and SpinnerArrayAdapter's constructor have names like `arg0`, `paramView`, `c`, `o`, `t`, `i`. I'm renaming `f` to `inflater` here and applying the same names across the project, so every class reads the same way: `inflater`, `view`, `context`, `layout`, `textViewId`, `items`.

The rename is purely local. `f` is only used on the next line to inflate `R.layout.preview_layout`, so that one reference is all that needs updating. There is no behaviour change, and I'm leaving the existing casts and the Spanish comments alone. No new test makes sense. Compiling, plus a quick check that tapping a preview still opens the dialog with the image, is enough to confirm nothing broke.